Error logging in the social network-bound resource is hard to read: when the API returns an error, the code goes through opaque helper calls instead of the project's normal tagged logging. Error responses should produce an ordinary error-level log entry under the "NetworkBoundResource" tag, consistent with the rest of the app.

Today the SocialApiErrorResponse branch calls a_2.a.w("NetworkBoundResource") and then e_2.n(). Apart from the tag, neither call says what it does, and no message is passed. Sibling classes use the same pair, and ChatViewModel, GalleryAdapter and LikesFragment use similar pairs. There, a stray expression such as response.serverMessage sits between the calls and its value is never used. I am moving all of these to Timber: Timber.tag(tag), then e or d to match the apparent severity. That gives readable, standard logging with a single import instead of two opaque helpers.

In this file the branch has no message expression to carry over, so I log an empty string at error level. The posting of SocialResult.Error right after the log call stays as it is. I drop the iu.a_2 import. The o3.e_2 import stays for now, but whether anything in this file still uses it needs a look. A test should check that a SocialApiErrorResponse still yields SocialResult.Error, and that an error-level entry tagged "NetworkBoundResource" is emitted.